The shared fragment and list base classes now use a new set of hook and helper names, and the account fund-record screen still uses the old ones. Its overrides no longer line up, so it either fails to build or its hooks are never called. That means the records don't load, paging breaks, and the withdraw button does nothing. Please bring this screen onto the current base-class API, as the class-list, profile and message screens have been. The user-info log should also be at debug level rather than assert.

Right now AccountFragment overrides initData to call loadRecords(false), and buildAdapter to build a BaseRecyclerAdapter that gets getItemClickListener() as its third argument. It opens WithdrawFragment through startFragment and builds the FundRecordRequest with getPageNum(). It logs the incoming UserInfo with Logger.a. The sibling screens already use loadData, createAdapter, startPage, getPageIndex, getDataList() and Logger.d. ClassListFragment drops @Override from its buildAdapter, which suggests the base list class no longer declares that hook. With @Override in place, the old names here break the build, or they would leave dead methods that never run.

I'll rename the overrides and calls to match the siblings rather than keep old-name shims in the base classes. That keeps every screen on one vocabulary. The adapter's third argument becomes getDataList(), as in WithdrawRecordFragment and ClassListFragment, so the adapter renders the fragment's own list. I should check where item clicks are wired now that no listener goes to the adapter. The UserInfo log moves to Logger.d, the same as ProfileInfoFragment.

addRecords now hands the flattened items to setFirstPageData instead of addMoreData. That method's name says it starts the list over. loadRecords(true) still passes isLoadMore into FundRecordCallback, so I need to check how the callback and the base class treat a load-more page here. If it replaces rather than appends, later pages would drop earlier items while the records field keeps growing.

A test should check several things:
- loadData fires exactly one request with the first page index.
- A load-more request uses the next page index, and the shown list matches the records.
- onClickRight opens WithdrawFragment.
- The adapter is backed by getDataList().